Across the app, view lookups still cast the result of findViewById explicitly. Since the generic findViewById now infers the target type, these casts are redundant noise and draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In the reminder activity's setup, six fields are assigned by calling findViewById and casting the result to ImageView, TextView, EditText, CheckBox or LinearLayout. The generic signature of findViewById returns a type inferred from the assignment target. That makes each cast redundant, and the IDE flags every one of them. Removing the casts leaves the field types as the only statement of what each view is. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I am keeping this a mechanical cleanup. I won't switch to view binding, which the code might suggest, because that would touch layouts and lifecycle and is a much larger change. The same sweep applies to the other activities, fragments and overlay views that use the pattern, including lookups on a parent view such as llView or mRootView. There is nothing new for a test to check. A successful build plus opening each affected screen once should confirm the inferred types still line up with the layouts.